The exhibitor-list grid test binds the shown list to a second name, `grid`, through `list.also(::relayout)`. This suggests a new view exists when it is the same RecyclerView. The test should relayout the shown list and inspect it directly, so it reads plainly and matches the other list tests.

In grid mode, the test calls `adapter.setGrid(true)` and then writes `val grid = list.also(::relayout)`. It asserts on the `GridLayoutManager` span size for position 1 and takes the card from `grid.holderAt(1)`. `also` returns its receiver, so `grid` is just `list` after a relayout. The alias hints that switching to grid hands back another view, which is misleading. The test checks that the shown list itself switches layout. The same idiom appears in the product list test, and I am changing both in the same way.

I call `relayout(list)` as a plain statement and keep using `list` for the layout manager cast, the span lookup and `holderAt(1)`. The behaviour under test does not change. The assertions should still pin down a span size of 1 for a card, a `ConstraintLayout` item view, a hidden `ex_type`, and a working bookmark click on the relaid-out list.